The cart screen test only checks adding and deleting items. It never checks that unchecking an item keeps its row in the cart while dropping its price from the total. That selection behaviour is what checkout depends on, so a regression in it would go unnoticed.

Right now `manageCart` puts one SKU in the cart and taps `sku_add`, which brings the first row's quantity to 2. It then asserts a total of ¥178.00 and moves straight into edit mode and delete. With only one line in the cart, unchecking it would leave nothing to add up, so an empty total could not be told apart from a cleared cart. I add a second SKU through `shop/addCart`. That raises the expected total to ¥287.00, which implies the second line costs ¥109.00.

Then I tap `cb` once. That is probably the first row's checkbox, the same row `sku_add` acted on. I assert that the `婴儿纯棉连体衣#标准款` row is still on screen and that both the subtotal and the grand total read ¥109.00. Checking the full "合计…总计" text makes sure both figures update, not just one. I pass `app.screen()` as the failure message so a failure shows the rendered screen. Tapping `cb` again restores the selection, so the existing edit and delete steps keep starting from the state they expect.